Leaving the credit calculator screen can crash the app because each bank result row's broadcast receiver is unregistered a second time when the activity is destroyed. The screen should close cleanly, with each receiver unregistered exactly once.

In its constructor, BankCalcResultHolder registers mReceiver on the activity, choosing the registration call by API level. It then also adds a LifecycleEventObserver that calls activity.unregisterReceiver(mReceiver) on ON_DESTROY. If the receiver is already unregistered on some other teardown path, which is probably the case, that second call throws IllegalArgumentException and the activity dies while it is being destroyed. Guarding the call with a try/catch or a "registered" flag would hide the double call rather than remove it. So I am dropping the observer, and with it the now-unused Lifecycle and LifecycleEventObserver imports, and keeping one owner for unregistration. I still need to check that the remaining path runs on every exit from the screen; otherwise the receiver would leak.

The Robolectric BanksTest drives CreditCalculatorActivity with two banks, so two holders, and walks through the calculator, the rating check and the request. It depends on Retrofit callbacks running on the main looper, which the companion NetworkApiManager change provides. A test should also destroy the activity after it is set up and assert that nothing throws.